Feedback submission uses parameter names that disagree across the contract, the presenter and the model, and a doc comment on submitFeedback talks about swapping arguments. Readers cannot tell what each value means. Names should describe the real data consistently, with no change in behaviour.

Today clickFeedBack in the presenter takes type, id, bct, page and ct. The contract declares the same method as coursedetailid, rquestId, dkpzdfid, dkpzdfz and schoolInfoId. It also has a note saying submitFeedback expects the first two values swapped, yet the presenter passes type and id straight through in the same order. On success the presenter calls updateTable(id, page, Cache.courseId). The model names those parameters channelId, contentId and pageNum, and the contract calls them curTableModuleId, start and end. None of these sets of names matches the others, so the code is hard to trust.

I will rename everything to one vocabulary, taking the presenter's call as the reference: contentType, contentId, feedback, pageNum and tagContentId for feedback, and contentId, pageNum and courseId for updateTable. I will also drop the misleading swap note. I am keeping the argument order and the forwarding exactly as they are, because reordering would quietly change what reaches the server and queryData. Null handling stays as it is. Any test should pin down that each argument still reaches submitFeedback and updateTable in the same position, and that the "提交成功" path still updates the table.